The reading screens have several misspelled or misleading local names that make the code harder to follow. The selected complaint reason is stored in a field called `connentid`. The "failed" image view is held in `pay_iv_fai`. A string holding a commenter's user id is called `nikeName`, which suggests a nickname. The same mistakes are copied into the reader fragment, the recharge screen and the reply screen. These names should be corrected so they say what the values really are. Behaviour, request parameters and user-facing text must stay exactly as they are.

In this activity, the report dialog keeps track of which complaint reason the user picked in a private String field, `connentid`. The list item click in `setAdapter` sets it to `position + 1`, as a string. Pressing the cancel button or cancelling the dialog resets it to "-1". The report button checks it for null or "-1" before calling `postReport`, which sends it as the `content_id` parameter and also appends it to the success toast. In `initDialog` the failure image is found by `R.id.pay_iv_fail` but stored in `pay_iv_fai`. In the comment popup's item click, the user id of the tapped comment is stored in `nikeName` and compared against `user_id` so that replying to yourself is skipped.

None of this is broken at runtime. The problem is readability. `connentid` reads like a typo of something unclear. `pay_iv_fai` doesn't match its own resource id. `nikeName` actively misleads, because the value comes from `getUser_id()` and not from any nickname getter. Someone reading the self-reply check could easily think it compares a name to an id.

I'll rename `connentid` to `contentId`, which matches the `content_id` request key it feeds. `pay_iv_fai` becomes `pay_iv_fail`, matching the view id. `nikeName` becomes `commentUserId`. I considered folding the report-selection state into a small holder, or changing the "-1" sentinel to null. That would change behaviour and mix a refactor into what should be a pure rename, so I'm leaving the sentinel and the null check exactly as they are. Only identifiers change. String literals, the `content_id` key, the toast text and the resource ids all stay the same.

These are private fields and locals, so nothing outside the class reads them. The rename should be complete within the file. I need to catch every use of `connentid`: the cancel listener, the report click, the `OnCancelListener`, the adapter click, the params call and the toast. Any one I miss will fail to compile, which is a useful check in itself. The same misspellings also appear in the reader fragment (`connentid`, `pay_iv_fai`), in the recharge activity (`pay_iv_fai`, plus a misspelled `initDiialog` and `inittHeaderWidget`, and a parameter named `amount` that is really a recharge item uuid per its own doc comment), and in the reply activity (`nikeName`, and an `idd` parameter that is the reply user id). I'll fix those in the same pass for consistency. Overridden or framework-called method names need care: `initHeaderWidget` probably has to match whatever the base class or the other activities declare, so I should confirm that before renaming.

As for edge cases, the rename keeps the existing flow exactly. Both the null guard and the "-1" guard remain. Concatenating `position + 1 + ""` still yields the one-based index as a string. The toast still shows the id after the success text.

There isn't much behaviour to pin down with a test. The useful check is a build, plus a regression case on the report dialog. Selecting nothing and pressing report should still give the "未选中举报内容" toast. Selecting the first item should post `content_id` "1". Cancelling should reset the selection so that a later report is refused again. The pay-result dialog should still show the fail image only when the result is not "success".